The cloud video sign-in network code no longer matches the APIs it calls. The auth helper it uses for the base address and the activity-task parsing helpers have changed shape, and the query and trigger requests still use the old forms, so this code is out of step with the rest of the module. Bring both requests in line with the current APIs. Keep the behaviour the same: the same URLs and parameters, the same task filtering, and the same way the trigger reply's state is read. The self-check that exercises these helpers has to agree with the network code too.

In the query path, the URL is built from `auth.baseUrl` and passed through `UrlSigner.sign`, then `appId` and `moduleCode` are added. Each entry in `values` goes through `CloudSignInActivityTask.parse`, and entries that come back null or carry `taskId` -1 are dropped. In the trigger path the same base is read as a property and put into a string template. The new state comes from `curTask.state` if `curTask` has one, otherwise from `data.state`, otherwise it is null, and each lookup goes through `parseStateOrNull`. Those member names no longer match the helpers. Base-URL access becomes the `getBaseUrl()` call, task parsing becomes `fromJson`, and state parsing becomes `stateOf`. The self-check moves to `fromJson` and `stateOf` at the same time, so the network object is the remaining caller to update.

I am only renaming call sites and leaving the surrounding logic alone. I am not adding a local wrapper that keeps the old names alive. That would leave two spellings for the same operation, and the self-check has already moved to the new ones. The URL suffix with `uc_param_str`, the signing flags, the auth param construction and `buildAuthUrl` all stay exactly as they are. The fallback order between `curTask` and `data` also stays, including the case where a `curTask` without `state` falls through to the top-level `state`.

One thing needs a careful look. The old trigger code called a helper whose name says it returns null when it cannot parse. The self-check expects `stateOf("WhatIsThis")` to give 0, the in-progress value. So I need to read `stateOf` and confirm what the trigger path now gets for an unrecognised state, and whether callers of the new-state result treat null differently from 0. `CloudVideoSignInNetwork.parseState` is a separate function, and I am not touching it. Its self-check cases (7, "9", null, "End") should keep passing unchanged.

For tests, the self-check already covers the task parser: a numeric `target`, a numeric-string `target`, and a missing `target` falling back to 1. It also covers enum-name and numeric state strings. I would add a case for the trigger reply's state fallback: `curTask` with a state, `curTask` without one, and no state at all. I would also add a check that the query URL still starts from the auth base address.